On the membership package purchase screen, every payment option the backend returns carries the user's full list of saved cards, even options that have nothing to do with cards. Saved cards should appear only with the Stripe option. A purchase status with no payment options should produce an empty method list rather than break the stream. Otherwise the checkout shows wrong choices or fails.

Today the membership branch maps the purchase status to `it.paymentOptions?.list`, which may be null. It pairs that with the payment cards, where the card mapping `cards.map { it }` does nothing. The combiner then builds `PaymentMethodDataModel(option, paymentCards)` for every option, so every method gets every card. Null only becomes empty inside the combiner. Because RxJava probably rejects a null from `map`, a missing options list would likely error before it ever reaches the combiner. The comment just above already promises an empty method list, not null. So I apply `orEmpty()` in the map itself. The same fix belongs in `PaymentMethodsSubDataManagerImpl`'s membership branch.

For the pairing, I convert each card to `PaymentCardDataModel` and pass a named combiner, `SavedCardPaymentMethodsMerger`. It should attach the cards only when the options include Stripe, and leave other options without them. A named function rather than another inline lambda keeps this rule in one testable place. `combineLatest` still re-emits when either the options or the cards change.

Tests should cover four cases. Options without Stripe yield methods with no cards. A Stripe option yields the mapped cards. Null options yield an empty list. A card update produces a new emission.